Request codes for async HTTP calls are hard-coded as bare integers. One example is 590217 in the offline-activity screen, and that number has to match the case label in the handler that consumes the reply. These magic numbers are easy to mistype or collide, and it is hard to see which request each one means. Each code should be defined once in a single named place and referenced from there.

OffLineActivity sends its course-activity request through WisdomHttpUtil.sendAsyncPostRequest with the literal tag 590217. Its Handler then switches on msg.arg1 and routes case 590217 to offLineActivityHandle. The two literals only agree because someone typed the same number twice. The same thing happens across the project: 589825 for login in HeartbeatService, 590180–590183 for notice, evaluation and sign-up screens, 0x00090367 in AppContext, and more. Nothing stops two screens from reusing one code, and nothing explains what a number means.

I'll point both the send site and the case label at a named constant in the shared Vars class in function.common. A case label needs a compile-time constant, so the Vars field has to be a static final int. Keeping each value identical to the old literal avoids changing behaviour for any code that still compares against raw numbers. Other classes still using literals need the same switch, and I also need to check that no two Vars constants share a value. A test should pin down that the offline request still reaches offLineActivityHandle.